The role-play entity classes `RolePlayGroupsEntity` and `RolePlayerEntity` now live under `livebusiness.plugin.roleplay.entity`. The role-play HTTP response parser still refers to the old `livebusiness.roleplay.entity` location, both in its imports and where it builds `RolePlayerHead` by its full name. The parser needs to point at the new package so the module compiles and shares one entity type with the rest of role-play.

`RolePlayerHttpResponseParser` imports `RolePlayGroupsEntity` and `RolePlayerEntity` from `livebusiness.roleplay.entity`. It also names the nested `RolePlayerEntity.RolePlayerHead` by its full old package path when it parses each role's `name` and `img`. Callers such as the IRC data classes, `ITaskDataSource` and `RolePlayLog` are moving to `livebusiness.plugin.roleplay.entity`. If the parser keeps the old path, it either fails to resolve or returns objects of a different type than those callers expect. So I repoint both imports to the plugin package. I also rewrite the full name on the `RolePlayerHead` declaration and constructor to match.

I keep the full name in that spot rather than switching to the short `RolePlayerHead` through the import. That keeps the edit to a path swap and leaves the code around it alone. `RolePlayRequesEntity` stays in the old `roleplay.entity` package, as other callers still import it there, so its import stays as it is. Nothing about parsing changes: the `optString` reads and the newline stripping on `roleName` stay the same. A build of the module is the main check. A parse test should probably confirm the returned entity and its heads are the plugin-package types.